The suspend step types do not share one entry point. SuspendSwitch and other operators run through an `invoke` operator, while functions and starters run through `collect`. Every operator should run through `collect`, so steps can nest and forward to each other the same way.

SuspendSwitch dispatches on its `kind` byte. Kind 0 casts `receiver` to SuspendFunction and calls `collect` with a StepContext(0). Kind 3 casts to SuspendOperator and calls `invoke` with a StepContext(3). Kind 4 makes a ValueHolder and forwards through a ForwardingCollector(11) into a SuspendStarter's `collect`. The mismatch comes from SuspendOperator itself declaring `invoke`, so I plan to rename its method to `collect`. SuspendSwitch then overrides `collect`, and kind 3 calls `collect` on the nested operator. I also plan to cast kind 4's receiver to SuspendCollector rather than SuspendStarter, because the starter contract probably folds into that collector type. A shim that maps `invoke` to `collect` would keep two names alive, so I am not adding one.

I also want `receiver` to be a plain `@JvmField`, like the fields in SyncController. Any Java accessor use of it still needs a look. Every `op(scope)` call site and every SuspendStarter implementer has to move over as well. A test should run each kind once, including a switch nested under kind 3 and a kind 4 that forwards a value.